A ProductState is a snapshot today, and nothing in it follows the connection as it changes. Screens need a stream of product states that carries the current readiness together with each new connection state, so that the UI stays in step with the connection.

Right now ProductState holds values and a connectionState field, along with readiness, and toMap just copies values into a new LinkedHashMap. There is no way to observe how the state evolves. The connectionState field is probably a ConnectionStateSource, but it is typed loosely, so reaching its stream needs a cast. I plan to add an instance method that casts connectionState to ConnectionStateSource, calls observe(), and maps each emitted state to new ProductState(ready, state). Readiness stays fixed at this instance's value while the connection state changes. I want the stream built by mapping the source and not cached, because it should stay cold and follow whatever the source emits.

The cast throws if connectionState is something else, so I should check where ProductState is constructed. This also needs the RxJava Observable import. A test should check that each emitted connection state produces one ProductState, with the original readiness and that connection state, in the same order.